The chat route screen is missing three behaviours. Panels the user recently opened for an agent do not lead the header's panel entries, so the header order ignores how the user actually works. A2UI buttons that open an upgrade dialog cannot report to the host which dialogs are currently on screen, so the host cannot preload them. A2UI "add device" actions in chat messages do nothing: they should show the right alert or go to the device-creation screen, depending on enterprise state, root status and user level.

Today `CozeChatRouteBody` builds `headerPresentation` from `chatHeaderPresentation` with only the UI state, project-brief availability and the workspace name. The `onOpenAgentPanel` handler dispatches to built-in actions or the local plugin loader and keeps no history. `MessageList` gets a `ChatA2uiActionHandlers` that covers copy, send, goto-project, open-URL and open-upgrade-dialog, with no handler for add-device actions. Nothing gives the message list a way to tell the host which upgrade-dialog actions are visible, even though the route already receives `onA2uiUpgradeDialogPreloadActionsChanged`.

For recent panels, I keep `recentPanelIds` in state keyed on `args.sessionId`, so switching sessions starts empty. A `LaunchedEffect` keyed on `agentPanelRecentStore`, `currentUserId` and `conversation?.agentId` loads it with `AgentPanelRecentLoader`, passing a lambda over `pluginEnterpriseState` so it reads the enterprise state current at load time. If there is no store, the effect returns early and the list stays empty. Recording a panel moves its id to the front and drops any earlier copy, updates local state at once so the header reorders right away, and saves through `saveAgentPanelRecent` on `scope` only when a store exists. I call the recorder at the top of `onOpenAgentPanel`, before the branch, so built-in and plugin panels both count. I then pass `recentPanelIds` into `chatHeaderPresentation`, which probably already takes that parameter. I still need to check that it does and how it orders entries. One open question is whether a load that finishes late should overwrite a panel recorded in the meantime. As written it will, and I accept that for now.

For preloading, I don't want to thread a callback through `MessageList` and every bubble, because the A2UI renderer sits deep in the tree. `LocalChatA2uiUpgradePreloadActionRegistrar` already exists in the chat feature, so I provide it around `MessageList` with `CompositionLocalProvider`. The registrar takes an action and a shown flag. Two buttons in different messages can carry the same action, so I reference-count per action in a map remembered per session. A count at or below zero removes the key, so one button leaving does not drop an action another button still shows. After each change I report the current key set as a fresh `toSet()` copy through `rememberUpdatedState`. Because of that wrapper, the remembered registrar lambda stays stable and still calls the latest callback. The map is a plain `mutableMapOf` rather than snapshot state. That is fine, because it is read only inside the registrar and never drives recomposition.

For add-device, I add `onOpenAddDeviceDialog`, which ignores its second argument and resolves a policy with `resolveCozeA2uiAddDevicePolicy` from the action, the live enterprise state, `chatIsRootUser` and `chatCurrentUserLevel`. `ShowAlert` goes into `a2uiAddDeviceAlert`, and `Navigate` routes to `CozeRoutes.DeviceCreate`. These helpers and state holders are referenced rather than written here, so I need to confirm they are already in scope in this composable.

The rest of the `MessageList` arguments stay the same. Only their indentation changes because of the provider wrapper.

Tests should check four things. Opening a panel moves it to the front of the header entries without duplicates. Recent ids load per agent and reset on session change. Registering the same action twice and unregistering once still reports it, and unregistering again clears it. Each add-device policy result either sets the alert or navigates to device creation.